In this recipe class, the method that builds the grid's leftover items names its result list `aitemstack`. The name says nothing about what the list holds. The other recipe classes use the same opaque name. The list should read clearly as the items left in the grid after crafting, so the method is easier to follow. Behaviour must not change.

Right now `func_179532_b` makes a NonNullList the size of the crafting grid, filled with empty stacks. It loops over every slot and puts `ForgeHooks.getContainerItem` of that slot's stack into the list, then returns the list. The logic is fine. The trouble is the variable name `aitemstack`, which looks like a leftover from an array-style habit and does not say what the list means. I'm renaming it to `remaining`, because it holds the stacks left behind in each slot.

This is a pure rename, and the same block repeats in the other recipe classes (wooden bucket, IMC enchanted books, presents). I'll rename it in all of them so they stay consistent. I won't try to pull the loop out into a shared helper: the presents variants handle slot 4 on purpose, and that would make such a refactor more than a rename. No behaviour changes, so a quick compile check and a craft that leaves a container item behind should be enough to confirm.